The schedule rules disagree on their method names: this minute-level checker uses isDue and forwards with chain.proceed, while sibling rules use shouldFire, accepts or next. Every rule should share one check-and-forward contract so the chain dispatches uniformly and new rules plug in consistently.

MinuteScheduleChecker implements ScheduleRule through isDue. It matches the schedule string against timePattern as a whole yyyy-MM-dd HH:mm value, returns false in some cases, and otherwise forwards to chain.proceed. Sibling rules name the same hook shouldFire or accepts, and forward through chain.proceed or chain.next. With that many names for one concept, the chain cannot call every rule through a single method. The fix is to settle on check for the rule method and isScheduled for forwarding across all rules at once. A per-class alias would leave the inconsistency where it is.

The pattern matching, the false returns and the parameter list stay as they are; only names change. ScheduleRule and ScheduleChain still need a look to confirm they declare check and isScheduled, and any remaining callers of the old names need updating. A test should show that a non-matching string still reaches the next rule and a matching one is still judged here.